In the vehicle list, the card's click handler and the card body are wired to the wrong implementations. Tapping a card should store that card's vehicle in the selection state, and the body should render the vehicle's card content with the callbacks and the expanded flag.

Today each row creates its click handler as a VehicleScreenLambda with vehicle, this.selected and kind 0. It fills the card body with a VehicleCardContent built from vehicle, this.callbacks, this.expanded and kind 2. The other call sites that write a value into a state on click (TabRow, SummaryCard, the end button in VehicleScreenLambda) are moving to the shared ValueSetAction(value, state, kind). VehicleScreenLambda is a Function3 that switches on its kind argument, which fits a composable content block more than a zero-argument click action. So I route the handler through ValueSetAction with kind 0, and the body through VehicleScreenLambda with kind 2, keeping the same arguments.

The remember logic stays as it is. The handler is rebuilt only when vehicleChanged is set or nothing is stored yet, then passed to d0. The cast to n4.a_2 is unchanged, so ValueSetAction must implement it. A test should check that tapping the card at a given index sets selected to that index's vehicle. It should also check that the card body still reflects the callbacks and the expanded state.